Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The shared test `Session` object already has a very similar loop for waiting on a LiveData result. This duplication means any fix to the timeout or polling has to be made in several places. The test suites should share a single waiting helper, with unchanged behaviour, so it lives in one spot.

InvoiceTest and DashboardTest each define a private waitFor that sets a deadline 10_000 ms ahead, loops while the condition is false, checks the deadline with the message "timed out", sleeps 5 ms and idles the main looper through shadowOf. AppRepositoryTest has a private result(LiveData) that does the same thing keyed on liveData.value being null, with the message "no result". Session.result has an identical body. That is four copies of one loop. I'll make waitFor a public function on Session and rewrite Session.result as waitFor { liveData.value != null } followed by returning the value. That keeps one polling loop, which I prefer to copying a generic helper into each class or building a base test class. One side effect is that a stalled result now fails with "timed out" rather than "no result". Nothing else changes: the 10 s limit, the 5 ms sleep and the idle call stay as they are.

In the test classes I delete the private helpers and import Session.waitFor, and in AppRepositoryTest I import Session.result. That makes its Looper, LiveData and shadowOf imports unused there, but InvoiceTest and DashboardTest still use shadowOf and Looper elsewhere. While I'm at it, I move the java.* imports to sit before org.*. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before, which shows the move kept the behaviour.